The FTP login and password are fixed values written into the program, so each deployment sends the same credentials to the FTP site. They should instead be supplied by whoever runs the program, through the settings wd.ftp.login and wd.ftp.motDePasse, and left empty when those settings are not given.

Today the project class assigns every connection value after the FTP globals are registered, so the registered objects carry them. The site is "ftp.example", the port 21, the type true and the delay 2. The login and password are set to the literals "demo_user" and "FTP_PASSWORD_PLACEHOLDER". Those two literals are the problem: every build carries the same pair, and changing them means rebuilding. I will read them with System.getProperty under the keys wd.ftp.login and wd.ftp.motDePasse, defaulting to an empty string. That way setValeur always receives a string and never null. I keep the assignment in the same place so the ordering note still holds, and I extend the comment to name the two settings.

The site, port, type and delay keep their current literals. Something I still need to look at is how the FTP service code behaves with an empty login, probably a failed connection that it already handles. A test should set both properties and check that G_FTP_Login and G_FTP_Mot_de_Passe hold those values. It should also check that both are empty when the properties are unset.